The UDP endpoint in the cdmp transport is a stub. It hands back no consumer and no producer, and it always says it is not in receive mode. This means UDP cannot be used to send or receive messages. It should work like the other transports: it should produce working consumers and producers, and it should report receive mode correctly for inbound endpoints.

At the moment `UDPEndpoint.createConsumer` and `createProducer` both return null, and `isReceiveMode` is hard-wired to false. Anything that wires up a UDP endpoint therefore gets nothing usable back, and an inbound UDP endpoint is never treated as a receiver. I'll fill these in with UDP-specific consumer and producer classes. Each one gets a connector from `createConnector()` and a reference to the endpoint. The consumer also takes `endpointMeta` and the `Processor` so it can dispatch whatever it receives. Those classes are new and need writing alongside this. I should probably follow the signatures the other transports use for their consumers and producers.

For receive mode, I'll return `isInboundEndpoint()` instead of a constant, so the mode follows how the endpoint is configured. A test should check three things: an inbound UDP endpoint reports receive mode and an outbound one does not; both factory methods return non-null objects; and the consumer passes received datagrams to the processor it was given.